In ICommFunction, `pay` and `openAlvelia` name their map argument `o`. That says nothing, and implementers and IDE-generated stubs inherit it. Across the SDK bridge layer, opaque parameter names like `o`, `i` and `i1` should become descriptive ones so the interfaces document themselves. Behaviour must stay exactly as it is.

Right now `pay` and `openAlvelia` on ICommFunction take a `Map<String, Object> o`. The pay javadoc tags it `@param o` as the payment parameter object. Generated overrides carry the same meaningless name forward, as they already do with names like `i`, `i1` and `strings` in BeforeGameToSdk, OldBinderCall and CommCallGameManager. I want to rename both map parameters to `params` and update the pay javadoc `@param` to match. The openAlvelia javadoc also says `@param o`, and it will need the same fix or it keeps pointing at a name that no longer exists.

Java parameter names are not part of a method signature, so callers and existing implementations compile unchanged. I'm still renaming the matching ISdkFunction methods and the ComSDKAbstract override so the bodies read `params.get(...)` consistently. No behaviour changes, so nothing new needs a test beyond confirming the build still compiles.